The callback ids that components use to talk to each other are written as bare integers: 608 for the card activation reply, 50, 51 and 52 for the schedule picker, and 47 for user inactivity. The same numbers are repeated across many activities. Nobody can tell what a number means without reading comments, and a typo or a renumbering breaks the link with no error. I want every activity in the app to refer to these ids by name from one shared place, with behaviour exactly as it is today.

In ConfirmParkingActivity, onReceiveData matches ParkingRN replies on id 608. From ScheduleTimesView it treats 50 as "hour picked", 52 as "closed without a date" and 51 as "cancel". It also checks 47 from any sender, calling setResult(47) and finish(). The meaning of each number lives only in comments. ParkingWarningsActivity and ParkingCardActivationConfirmationActivity repeat the same numbers, and MainActivity sends 47 to the current fragment. The ids are a protocol between classes, but nothing ties the sender to the receiver.

I am moving these into named constants in the Param.Contact holder in the util package and importing Param wherever an id is matched or sent. I prefer that to a separate constants class per activity, or to private statics, because the same values must agree across senders and receivers, for example 47 in MainActivity, ConfirmParkingActivity and ParkingWarningsActivity. A single shared holder is the only way that agreement can be checked in code. An enum would mean changing the int signatures of onReceiveData and contactComponent everywhere, which is a larger change than this task needs.

The constants must keep their exact current values. Other places probably still compare against literals, and result code 47 is likely read by whoever started the activity, so those still need a look. The 47 check stays a separate if, not an else-if, and ignores the sender. The control flow in these handlers should not change at all. A test should check that each constant equals its old literal, for instance USER_INACTIVE is 47 and PARKING_ACTIVE_CARD_RESPONSE is 608. It should also check that an inactivity callback still finishes the activity with result 47.